GestureInputHandler declares its state fields and constructor parameters with opaque types, u2.y0_2 and u2.c1_2, so readers cannot tell what they hold or how callers should build them. Type them as the real Compose runtime state interfaces: a mutable state for the selection, search text and scroll holder, and a mutable float state for the tap record. Do this in step with the sibling shelf and location classes so the code reads clearly and type-checks against the runtime API.

Right now GestureInputHandler holds selectedId, searchText and scrollHolder as u2.y0_2 and tapRecordAction as u2.c1_2. The constructor takes the same types. ShelfItemLambda, WineLocationAction and BoxLayoutLambda are moving to MutableState, MutableFloatState, State and Composer from androidx.compose.runtime, and they pass or share these states. If this handler keeps the unclear u2 names, it stays out of line with them, and callers handing it MutableState objects may not compile. WineLocationAction is moving its u2.c1_2 longitude and latitude casts to MutableFloatState and its u2.y0_2 states to MutableState, which confirms u2.c1_2 is the float state and u2.y0_2 is the general mutable state. So I map each type one-to-one rather than widening everything to Object or State.

Only the type names change. Field order, constructor parameter order and assignments stay the same. The gesture logic further down probably calls accessors on these fields, like setValue or a float setter. Those calls still need a look, because any call that used a short method name has to use the runtime interface's method name. The construction sites of GestureInputHandler also need checking so they pass these types. A compile of the module is the real test. Beyond that, a drag gesture should still update selectedId and scrollHolder the same way it does today.